The friend search screen keeps its next-page counter in a field named `u`. That single letter says nothing about what it holds, and a nearby comment even has to spell out "page u". Anyone reading or changing the paging logic has to work out what `u` means first. The counter should have a descriptive name. Search and paging behaviour must stay exactly the same.

In FriendsSearchFrag the field `u` starts at 1 and is documented as the next result page to request. A new search resets it to 1 and clears listMain. It increments only after a page comes back successfully, and it is passed as a string to the search task alongside the typed username. The only thing wrong is the name. It is unclear, so the Javadoc and the load-more comment ("requests page u") have to explain it. I'll rename it to `page`. That name matches the Javadoc, and those comments can then read naturally without naming the variable.

This is a pure rename, so nothing about the logic changes. The reset still happens before the list is cleared, the increment still happens only on success, and the request still sends ""+page. The field has package-private access, so I still need to check for any references from other classes in the same package. A quick search for `u` uses beyond those inside this fragment will confirm nothing else breaks. No new tests are needed. Existing behaviour holds: the first search sends page 1, each successful load-more sends the next number, and a failed request leaves the counter where it was.